In the comment reply list, the colored "@name" prefix is applied whenever the reply's author has a user name, even when the comment being replied to has no parent user name. Those replies show a stray "@null " prefix. The prefix should appear only when there is a real parent name to mention.

In bindCommentContent, the styled branch is guarded by a check that item?.userInfo?.userName is not empty. The text it builds, though, comes from item?.parentUserName: replyTo is "@${item?.parentUserName} " and fullText appends item?.content. So a reply whose author has a name but whose parentUserName is null still enters the branch and renders "@null ". The nearby comment says as much. The cause is that the guard tests a different field from the one it interpolates. The simplest fix is to guard on parentUserName itself, using TextUtils.isEmpty, which covers both null and "". Replies without a parent name then fall through to the non-reply path.

Null content still produces "null" in fullText. That stays out of scope here. I'll trim the comment so it no longer claims a null name can show up. The span bounds are unchanged: for "Ann" they still cover characters 0 to 5. A test should bind a comment with a user name but no parentUserName and check that no "@" prefix appears. Another should bind one with parentUserName "Ann" and check the span covers the first five characters.